Dialog launching in this listener still goes through the dialog library's cryptic entry points (`b.a(...)` then `.t(fragment)`), while call sites elsewhere use differing names. Dialog creation and showing should read clearly and match one consistent, readable API across the codebase.

Right now, when `kind` is 0, the listener casts `target` to a `Fragment`, wraps `payload` as a `WaterMarkItem` in a `BrandListDialogConfigurer`, and passes it to `b.a(...)`. It then calls `.t(fragment)` on the result, which probably shows the dialog. Any other `kind` dismisses `target` as a `Dialog`. The names `b`, `a` and `t` don't say what they do. Other call sites reach the same library through `b.a`, `createDialog`, `create`, or a top-level `bindDialog`, so the call sites do not all read alike.

I'm moving everything onto `DialogUtil.bindDialog(...).show(fragment)`. That is one descriptive entry point, and the other call sites are being switched to it as well. The behaviour here shouldn't change: it builds the same configurer and shows it on the same fragment. I still need to check that `bindDialog` and `show` keep the old semantics. The dismiss branch stays as it is. A test should confirm that kind 0 shows the brand list dialog on the fragment and that other kinds dismiss the dialog.